The card composables (CardBack, CardFront, FlippableCard) no longer compile against the shared text components and formatting helpers. Elsewhere in the project these have changed. The text composables now take their content through a single `text` parameter. The card-number, expiry-date and currency-symbol formatters are now called on the value itself rather than taking it as an argument. The card screen should be brought in line so the module builds again. It must keep showing exactly the same holder name, masked or full number, expiry, CVV, balance and currency as before, with no visible change.

Right now the card file calls the shared text composables with different parameter names depending on the component. TextSubtitle2 gets its string through `cardHolderName`, even for the card number, the expiry date and the CVV. TextToolbar, TextBody1 and TextSubtitle1 get it through `title`. It also calls `formatCardNumber(cardNumber)`, `formatDateAddSlash(cardExpiringDate)` and `getCurrencySymbol(uiState.currencyPe)` as free functions. The shared components now take a uniform `text` argument, and the formatters are receiver-style extensions. Other screens are already being moved to that style, for example `uiState.currency.getCurrencySymbol()` in the pay-debt screen. So these call sites break.

The fix is mechanical. Each of those arguments becomes `text =`, and each formatter call becomes a call on its receiver: `cardNumber.formatCardNumber()`, `cardExpiringDate.formatDateAddSlash()` and `uiState.currencyPe.getCurrencySymbol()`. I could keep thin top-level wrappers with the old shapes to avoid touching this file. That would leave two spellings of the same helper and drift away from how the other screens now read, so I'd rather update the call sites directly. Other arguments stay as they are: `maxLines`, `color`, `textAlign` and `modifier`, including the alpha and clickable modifiers.

Some edge cases need care. `currencyPe` may be nullable, so I need to check that `getCurrencySymbol` is declared on the nullable type. Otherwise the call needs a safe call or a default that matches the old null handling. The same goes for `formatDateAddSlash` if the expiry date can be null or empty. Nearby logic must not shift. That covers the `balanceFailed` branch choosing the error string over `balanceCurrency`, the `showBalance` toggle between the hide and see labels, and the `?: ""` fallbacks for the mask and balance. The imports for the formatters probably need updating, because they now resolve as extensions rather than top-level functions. I should also search for any remaining callers using the old named arguments.

For tests, compose tests on CardBack and CardFront should check the rendered strings. The card number should appear formatted, the expiry should appear with its slash, and the CVV and holder name should appear unchanged. The currency symbol should come from `currencyPe`. When `balanceFailed` is true, the front should show the no-data error text.